When I edit one of my existing market listings, add a new photo, and then remove that same photo before publishing, the listing should keep exactly the photos it already had. Nothing checks this today. A photo I discarded should not get uploaded, and the photos already saved should not be lost or reordered just because I touched the photo strip while editing.

The edit flow in the my-posts test opens the market edit form and pins the listing. It then changes the title, sets the address and publishes. After that it checks only the title and the source, "个人". Nothing records what the photo strip `hlv_release_life_market` does during an edit. So a bug where an add-then-remove leaves a stray upload, or wipes the existing `imgs`, would go unnoticed.

I want to read the stored `imgs` for the listing before touching the strip. The last tile of the strip is probably the empty "add" slot, so I use `Life.count(photos) - 1`. I pick tv.png into that slot. Then I tap the remove button on the row at that same index, which after picking should be the new photo rather than an existing one. That index assumption is the main edge case, and it is worth a second look at the adapter if the assertion fails.

The final assertion becomes one list comparison. It checks title and source against their expected values and `imgs` against the snapshot, so the outcome is pinned exactly: after the edit, the stored `imgs` must equal the value it had before.